The self-entries loader is out of step with the code around it. It converts the before-date cursor and image addresses with its own helpers, while the tag and other entry loaders are moving to one shared set of text conversions. It also still uses the old repository preferences name and the old EntryItem flag names for repost, post-to-journal, secure, favorite and own-repost. The loader should produce the same date text and absolute image URLs as the other loaders and should compile against the renamed members. Paging, filtering and flag semantics must stay exactly as they are.

Today the loader formats a non-empty beforeDate through a toBeforeDate extension. It sends that value as "beforedate" together with selecttype "lastn" and a howmany taken from the list-size preference. Each img src goes through toEntryImage before the width and "add friend" checks. The repository's preferences are reached as repository.preferences. The results go onto EntryItem through repost, postToJournal, secure, favorite and appUserRepost.

The need is consistency. The tag fetcher is switching to a shared StringHelper.normalizeUrl. The repository now exposes sharedPreferences, and EntryItem's boolean flags are being renamed with an "is" prefix. If this loader keeps its own helpers, it can drift from the others on how a protocol-relative or bare src is made absolute, or on the date text sent to the server. So I route the cursor through StringHelper.unixTimeToDate and the image src through StringHelper.normalizeUrl. I use the shared object rather than keeping the extensions, because other loaders are converging on it and one definition is easier to test. Whether toBeforeDate and toEntryImage still have other callers needs a look before anything is dropped. I am not changing the logic around these calls: the empty-string check on beforeDate, the "repost" == 1 test, the postername comparison against user_id, the security check on "usemask" or "private", and the dash-to-underscore reposter match all stay as they are.

There are a few edge cases. unixTimeToDate calls toLong, so a non-numeric beforeDate now throws. That probably ends in Failure like the other parse errors in this load, but I should confirm the enclosing catch. normalizeUrl trims the src, leaves anything starting with "http" alone, prefixes "https:" to "//host" and "https://" to anything else. An empty src therefore becomes "https://", and the width and parent checks then decide whether it is used. jsoup's parent() is nullable, so I assert it with !!. A top-level img then throws inside the existing try. The tag fetcher's comment says such an image is skipped there, and I need to check that this loader's catch does the same and does not abort the whole loop.

Tests should cover the following. unixTimeToDate("0") must give "1970-01-01 00:00:00" with the time zone pinned, since the formatter uses default settings. normalizeUrl must be checked for http, "//", bare-host and whitespace-padded inputs. Loader-level checks should confirm that repost, posted-into-journal, secure and own-repost entries set the renamed isRepost, isPostToJournal, isSecure and isAppUserRepost flags, that isFavorite comes from repository.isFavorite, and that an img with no parent is skipped.